The fluent label helpers on AutoIconLabel, along with their siblings on AutoSpinner, AutoSlider and AutoProgressBar, have names that say the opposite of what they do. withText stores a translation key. withToolTip sets a plain, untranslated name, not a tooltip. withLocalizedToolTip sets plain text with a tip. The Tooltip parameter is called border. Callers keep passing raw strings where keys are expected and the other way round. The helpers should be renamed so that each name tells apart a translation key from plain text, and says whether a tooltip comes with it. The naming should be the same across all of these widgets.

Each of these widget classes has four fluent helpers that forward to the base class and return the concrete type. withText goes to withName, and the overrides pair it with withTitle. withLocalizedText goes to withTipKey and backs withBundleTip. withToolTip goes to withPlainName and backs withLabel. withLocalizedToolTip goes to withPlainTip and backs withRawTip. The base names draw the line cleanly: "Name"/"TipKey"/"Bundle" take keys, and "Plain"/"Raw"/"Label" take literal text. The subclass names blur it. "Localized" ends up on the plain path, "ToolTip" appears on methods that take no tooltip, and the Tooltip argument is called border. In AutoSlider the plain path even names its argument textKey.

I'll rename the helpers along the two real axes, key versus plain and with or without a tip. That gives withTextKey, withTextKeyAndTip, withPlainText and withPlainTextAndTip. I'll also rename parameters throughout, using key where a translation key flows and text where plain text flows, and tooltip instead of border. I considered deleting the helpers and letting callers use the base methods. But the helpers return the subclass type, which keeps chaining typed. The overrides also have to route back through them, so renaming keeps that structure intact. The overrides themselves keep their signatures, and I only change their parameter names and the helper they call.

Every call site of the old helper names has to move too, in this class and the other Auto* widgets. There are probably more users elsewhere in the project, and the compiler will flag every one of them. A test should pin down the routing. withTextKey and withTitle should end up in the key-based name path. withPlainText and withLabel should take the plain path. withBundleTip and withRawTip should hit the key and plain tooltip setters respectively, and each helper should return the same instance.